LocationHistoryFlagCollector and several sibling coroutine classes import Kotlin runtime types under short, unclear package names such as fc.Unit, jc.Continuation and tc.Function2. These should resolve to the real Kotlin standard library types, so the classes build against the actual runtime and readers can see what they use.

LocationHistoryFlagCollector is a SuspendLambda implementing Function2 that collects boolean flows: kind 0 is the network error flag, 1 the check-done flag and 2 the no-history flag. It pulls KProperty, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from packages like Bc, fc, jc, kc, lc, tc and uc. These are probably not the real kotlin.* packages, so the class depends on aliases rather than the real runtime. The fix is to point each import at its standard home: kotlin.reflect, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. The class body stays as it is.

The same renames have to happen across the sibling files, including any fully qualified uses such as jc.Continuation in signatures or @Override comments, or the types stop matching. Class names stay the same, so a clean compile that no longer references the short packages is the main check. A flow-collection test for each kind would confirm behaviour is unchanged.